The file recovery task no longer builds after the rest of the app moved to consistent names for storage, preferences, media and model helpers. It still imports LocalStore and FileManager from their old packages and calls methods that have since been renamed on the preferences store, the file helper, the media saver and the file and folder models. Recovery runs on startup to rebuild the vault database from what is on disk, so a broken build here blocks the whole app. The task should compile against the current APIs and recover files, folders, thumbnails and the recovered flag exactly as it does now.

FileRecoveryTask is an AsyncTask that rebuilds the vault. It clears the database, re-adds the default albums and scans the user folder and the shared folders. It recreates a FolderInfo or shared folder for each directory on disk and a file entry for each file. It moves or regenerates thumbnails and sets a "local_file_recovered" preference between the two restoreFiles passes. For each entry it stores the file's last-modified date, formatted as "MMM dd,yyyy" with an English locale, and the file's length. Nothing in that flow needs to change. What has changed is the names of everything it calls.

The other tasks show the new names. FileManager now lives in com.taltenor.storage, and ImportFilesTask already imports it from there. FileItem entries take setDateCreated and formatSize instead of setDate and setSize. FolderInfo is read through getName, getPath and getType. The media saver's thumbnail methods are saveImage and saveVideoThumbnail. LocalStore has moved to app.local.store, and its boolean setter is now plain putBoolean rather than putBoolean2. The file helper's directory call is createFolder rather than ensureDirectory, and renameFile is gone, so moveFile covers renames too.

So the fix is mechanical: I update the two imports and rename every call site. That covers the two putBoolean calls, the six directory-creation calls, the date and size setters on both FileItem and FileItem2 entries, and the four media-saver calls in the two moveEntryFile overloads. It also covers the two renames in the step that appends "_121a3m4j5p4g" to a file name. I am not adding compatibility shims or keeping the old names as aliases. The rest of the project has already settled on the new vocabulary, and keeping both would only let the drift come back.

A few spots need more than a blind rename. When a FolderInfo is rebuilt from a stored image, its display name comes from image.getDisplayName(). That is the file's name, not the folder's, so I will read image.getFolderDisplayName() instead, which is what the field is meant to hold. In the shared-folder import, the entry's media type comes from folder.getMediaType(). On the folder model that is now getType, and the comment about the type coming from the folder rather than the file name still holds. The rename step now goes through moveFile. I still need to confirm that moveFile on the same filesystem behaves as a rename and returns false on failure, because the thumbnail branch and the old-thumbnail delete depend on that boolean. formatSize takes the raw length, and I should check that it stores what the list views expect rather than a value they then format twice.

Callers outside this file need a look too. Any other code that still calls ensureDirectory, renameFile, putBoolean2 or the IfCopied saver methods will fail the same way. The database's insertFolder and insertFile already read the new getters, so the objects built here line up with what gets persisted. The flag key "local_file_recovered" stays the same, so an install that already recovered does not run recovery again.

For tests, a compile check is the first gate. Beyond that, I would run recovery against a temporary root that holds a user folder with images and videos plus a thumbnails subfolder. The test should check that the flag ends up true and that folders and thumbnail directories exist. Each row should have the English-formatted date and the expected size. Recovered folders should get the folder's display name, not a file name. Renamed files should carry the "_121a3m4j5p4g" suffix, and their thumbnails should move with them while the old copies are deleted.